The one-to-one call test builds its own chat-screen setup and binds a message bubble by hand. That copies logic that already lives in the chat jobs test. The two can drift apart. It should reuse the existing helpers for opening a chat and drawing a message, so both tests exercise the screen the same way.

ChatJobsTest already has three package-private static helpers. frame(id, name, ChatMode) builds a ModeFrameBean with sender "u1001"/"张伟" and returns the Intent that routing starts. open(Intent) builds and sets up a ChatActivity through Robolectric. bound(screen, msg) finds the message in the adapter's list and returns the bubble view the RecyclerView draws for it. One2OneCallTest repeats all of this inline: it fills in a ModeFrameBean, navigates, builds the activity, then creates and binds a ViewHolder into a bare FrameLayout. It lives in another package, which is probably why it could not call these helpers.

The simplest fix is to make those three helpers public. I would not pull them out into a new shared utility class. Its call path then becomes open(frame("u1002", "李娜", CHAT)) and bound(screen, last message), and it checks that the bubble is a VideoCallMsgView that shows "聊天时长" plus the call length. Its now-unused imports of FrameLayout, RecyclerView and ModeFrameBean go away. bound looks the message up with indexOf, so the test must pass an object equal to one in the adapter list.